The message-send package builds its header from bare byte literals for the command and option codes. That means the wire codes are scattered and hard to read or audit. The command should instead come from one shared, named definition that the other send packages and handlers use too.

Right now the MessageSendPackage constructor calls super((byte)0x03, (byte)0x00). Nothing there says that 0x03 is the notify-request command or that 0x00 means "no option". The other send packages do the same thing with their own literals (0x0d, 0x06, 0x066, 0x0E), and the receipt handler switches on bare ints 0 to 3. So the protocol is spread across files as magic numbers. I'll point this constructor at the named command and empty-option constants on MessageClient and add the import. That keeps the definitions in the client that owns the protocol, instead of each package carrying its own copy.

The values must not change: the request-notify constant has to equal 0x03 and the empty option 0x00, or the server will misread packets. A small test should build a MessageSendPackage and assert that its command and option bytes are still 0x03 and 0x00. The retry count of 5 and the JSON body stay as they are.